Weibo sign-in still reports its outcome through the old app-level login manager, while the rest of social sign-in is moving to the shared social-login helper and its callback. Screens listening on the new callback never hear when a Weibo login succeeds, fails or is cancelled, so the flow hangs or shows nothing. Weibo should report to the same callback as QQ and WeChat, as platform 2, with the same meaning for success, failure and cancel. That way one listener can handle every social login.

Right now every outcome in the Weibo flow goes to `LoginManager.getInstance().callback`, and only after a null check. The auth listener's `cancel()` calls `onCancel()`. Its `onFailure` calls `onError(2, …)` with the Weibo error message. The user-fetch `onWeiboException` does the same with the exception text. After the user is parsed and `uc.save(u)` runs, `onSuccess(2, user.toString())` fires. A `JSONException` during that parsing falls through to `onError(2, …)`. The QQ and WeChat logins, and the new WeChat entry activity, are switching to `SocialLoginHelper.getInstance().callback`. So Weibo becomes the odd one out, still pointing at a listener that nobody registers any more.

I could keep `LoginManager` as a thin shim that forwards to the helper, but that leaves two registration points and two vocabularies for the same events. I'd rather point Weibo straight at `SocialLoginHelper` and use the callback's own names. Errors become `onOtherLoginFailed`, success becomes `onOtherLoginSuccess`, and cancel stays `onCancel`. The import of `app.LoginManager` goes away. Weibo keeps platform code 2. QQ is being corrected to 1 and WeChat uses 3, so 2 now uniquely means Weibo rather than being shared. The null guard on the callback stays at every call site, because a Weibo response can arrive after the screen that set the callback has gone.

The payloads should not change. Failures still carry the SDK's error message or the exception's `toString()`, and success still carries `user.toString()` after the user is saved. A test should check four things. Cancel reaches `onCancel`. An auth failure and a user-fetch exception each reach `onOtherLoginFailed` with 2. A parsed user reaches `onOtherLoginSuccess` with 2. Nothing throws when no callback is set. Other callers of `LoginManager` probably still need a look.